This class and the ad listeners around it still call the old debug logger and read the IAP package list from the ads manager, while the rest of the SDK now uses a single shared logging helper and keeps the package list with the ads preferences. The code should use the current helpers consistently, so the project builds and logging behaves the same everywhere, without changing what these methods do.

In the remove-ads check, RemoteConfigStore writes its "cache_cache isRemoveShowAds:use cache" message through Logger2.logDebugIfEnabled and gets the packages from AdsManager.getIapPackageList(). The neighbouring listeners are moving off Logger2 to AdLog.logDebugIfEnabled in the same way, and elsewhere TrackingHelper becomes TrackingLogger and the callback package becomes adlistener. So this is a reference cleanup. I swap the logger call for AdLog and read the package list from AdsPrefs2.getIapPackageList(), keeping the message text and the loop exactly as they are.

I want a pure rename with no logic edits. The cache condition stays untouched: it checks age under 50000 ms and an empty id list. The contains loop also stays as it is. The remaining callers of Logger2 and AdsManager.getIapPackageList probably need the same update, and that still needs checking across the project. A test should show that the cache branch still logs its message and that the check still returns true when a package's product id is in the list and false when the list is empty.